Several tests, including the search test's setup, hand-roll the same loop over the fragment manager to find a tab's fragment. When the fragment is missing, the search field just stays null and later steps fail obscurely. The search setup should use the same lookup as the other tests and fail immediately with a clear message.

Right now the search setup selects tab 1, walks `getSupportFragmentManager().getFragments()`, and assigns `search` whenever it sees a `SearchFragment`. If no match turns up, `search` stays null and the failure shows up later as an unrelated NullPointerException. The loop also keeps the last match rather than the first, though probably only one instance exists. The same loop is copied in the profile, edit-profile and favourites tests and in TestSupport's auth-page helper, while the event-detail and sign-up tests do the same lookup with a stream filter.

I am pulling the loop into one generic TestSupport method that takes a manager and a class. It returns the first instance it finds and throws an AssertionError naming the type when there is none. The search setup then needs a single call, and the unused `Fragment` import goes. The other callers switch to the same method. A test should check that the search fragment resolves after the tab is selected.